The response parser for the current payroll calendar query implements an interface with opaque names (h6.m_2, a method called a, a reader typed o_2). This makes it hard to read and to connect with the rest of the GraphQL client code. It should use the real Apollo response-mapper interface and method names, so that it plainly matches the other query parsers.

CalendarResponseParser implements h6.m_2 for CurrentPayrollCalendarQuery.Data. Its single override, a, takes an o_2 reader and delegates all field reading to CurrentPayrollCalendarQuery.Data.map. The behaviour is fine. The problem is the names. Nobody can tell that m_2 is the response field mapper or that o_2 is the reader. The query itself is also moving onto the Apollo Query and Operation types, and its responseFieldMapper() will return a ResponseFieldMapper<Data>. This parser therefore has to implement that same interface, or the types won't line up.

I'll import ResponseFieldMapper and ResponseReader and rename the override to map. The body stays as it is, because Data.map already takes a ResponseReader. I'm keeping the class name, unlike some sibling mappers that collide on generic names, because this one is already distinct. The sibling mappers for the other queries need the same treatment. A test should feed a reader with a calendar list and check that map returns Data with those calendars. It should also check that a null list stays null.